The native-ad result handler does not compile against the current ad state holder. It pushes loaded ads into the state through a method named `i`, and it imports `logTest` from a location that no longer provides it. Both need to match the rest of the ads code so the app builds and loaded ads still reach their observers.

In `NativeAdResultHandler`, a loaded ad is passed first to the caller's callback and then written to `owner.bottomSheetNativeAd`. On a language-native failure, the handler clears its loading flag, sets the failed flag, and writes null to `owner.languageNativeAd`. Both writes go through `.i(...)`. In `AdManager` these fields are now `MutableLiveData`, so the writes should use `setValue`. The sibling handlers, `NativeAdLoadHandler` and `RemoteConfigListener`, are being moved to `setValue` and to `ads.common.FacebookUtils.logTest` as well. I'll do the same here so the ads package uses one convention.

I'll use `setValue` rather than `postValue`. `setValue` keeps the write synchronous, so the callback still runs before the owner is updated and observers see the value straight away. It does assume these ad callbacks arrive on the main thread, which I still need to confirm. Writing null on failure stays deliberate. A test should check that the callback runs before the LiveData update, and that a failure leaves `languageNativeAd.value` null with `isLanguageNativeFailed` true.